The suspend helper that submits the cloud password reset from the admin dialog has an awkward, noun-stacked name. It reads like a composable or state holder, not an action. It should get a clear verb-first name, with the file header and call site staying consistent.

Right now the private suspend function adminCloudPasswordResetDialogSubmit does the actual work for CloudPasswordResetDialog. It takes the context, the trimmed uid, the password state, the clipboard, the ticket, the callbacks and the dialog's shared state. On success it copies the new password to the clipboard and reports the server's reply. On failure it stores an error message. The name hides that this is an action, and the file's header comment points readers to it by that same clumsy name. I'm renaming it to submitCloudPasswordReset, a verb-first name that says what it does and fits the usual Kotlin naming for functions.

The function is private, so every reference should be in this file. That means the declaration, the single call inside scope.launch in the dialog's submit handler, and the mention in the top-of-file doc comment. I'll still search the project to confirm nothing else uses the old name. The parameters, their order and the behavior all stay the same. No new test is needed beyond making sure the project still compiles.